Several screens load images through calls with unclear names (`g_2.b(context).a(...).l().c().d().a(...)`) that don't read as the image library's normal API. That makes the loading options hard to check or change. I want these calls expressed through Glide's standard, readable builder API, with behaviour kept the same.

In `RemoteFaceAdapter`, the face branch loads `info.getPath()` into `iv_face` through `g_2` with single-letter calls. From their position in the chain, I read them as: `b(context)` is `with`, `a(path)` is `load`, `l()` is `asBitmap`, `c()` is `centerCrop`, `d()` is `dontAnimate`, `a(R.drawable.img_placeholder)` is `placeholder`, and the final `a(iv_face)` is `into`. So I import `com.bumptech.glide.Glide` and rewrite the chain with those names. The options and the placeholder stay the same.

A blind find-and-replace won't work, because the letters mean different things in different chains. In `TopicListAdapter`'s drawable chain, `d().e()` becomes `centerCrop().crossFade()`. `ChatAdapter` starts with `g_2.a(activity)` rather than `b`. `AdvPagerAdapter`'s `a(View)` and `b(View)` need to become `startUpdate` and `finishUpdate`. Each call site needs its own reading, and other adapters and activities need the same treatment. A check should confirm the project builds against stock Glide and that faces still show the placeholder, center-cropped and without animation.